The duration formatter and the search-results callback use misleading parameter and variable names. A value holding hours is called `mints`, minutes are called `secnds`, and the page number is just `p`. This makes the code hard to read and easy to break. The names should say what the values hold, with no change in behaviour.

In the duration formatting, once the total minutes reach 60 or more, the code takes minutes / 60 into a string named `mints` and minutes % 60 into one named `secnds`. It then joins them with the seconds as hours:minutes:seconds. The output is right, but the names claim minutes and seconds, so a reader could easily "fix" the order and break it. I rename them to `hours` and `mins`. I keep the arithmetic, the `>= 60` check, the `padTwoDigits` calls and the `else` branch as they are, so the output does not change.

I also rename the `p` parameter of the default `onSearchResults` in `VideoLoadListener` to `page`. Parameter names don't affect overriding, but the implementers should match for clarity. In MainActivity the new parameter shadows the `page` field, so the assignment there has to become `this.page = page`. Otherwise it is a silent self-assignment, and that edge is the one place this rename can go wrong. The anonymous listener in VideoInfoLoaderTest should be renamed too. A test should check that a duration of an hour or more still formats as padded hours:minutes:seconds.